On the volunteer registration first step, if loading the existing volunteer info fails with a network error or a business error, the form stays inert because no listeners are attached. Users should still get a working, editable form so they can fill it in and continue.

Right now the screen calls getInfo() at the end of setup. The comment says listeners are attached only once the volunteer info reply arrives, through either setInfos or initWidget. The success path in getVolunteerInfo handles that. But onError and onBizError only call hideWaitting(). So after any failure the wait indicator goes away, yet no listeners are ever attached, and the user is left stuck on an unresponsive form.

The fix is to call initWidget() in both failure callbacks before hideWaitting(). On failure there is no bean to show, so the plain editable form is the right fallback, matching what the success path probably does when the user has no existing info. I also need to update the comment so it says the listeners are wired once the request ends, and that a failed request leaves the editable form. I should check that initWidget is safe to call without any prior data. A test should simulate both onError and onBizError and confirm the form's controls respond.